Both recognition screens have an email button that opens a mail app to contact the company about recognition. Each screen builds that email on its own, and the two copies have already drifted apart. On the unrecognized-form screen, if no mail app is installed, the failure is swallowed silently with nothing logged. Both screens should send the same email and handle a missing mail app the same way.

Today UnrecognizedFormActivity and RecognizedFormActivity each have a private sendEmail. Both build an ACTION_SENDTO intent with a bare "mailto:" URI. Both put the company_email string as a one-element array in EXTRA_EMAIL and add the recognition text and subject. The only real difference is in the ActivityNotFoundException catch. The recognized screen logs it through Timber with "No email app available", while the unrecognized screen has an empty catch. That difference is exactly the kind of drift I want to stop, so the logic should live in one place.

The two activities don't share a base class I want to touch; RecognizedFormActivity extends RxPermissionDispatcherActivity. So instead of a common superclass I'll write an internal extension function on Activity, sendRecognitionEmail, next to RecognizedFormActivity. It uses the activity's resources and startActivity, and it keeps the logging version of the catch. Both click listeners will call it. The unrecognized screen's private sendEmail goes away, and its ActivityNotFoundException import is no longer needed. A missing mail app still doesn't crash either screen; it is now logged. A test should pin down that both buttons fire an ACTION_SENDTO intent with the "mailto:" data, the address array, subject and text. It should also check that with no handler, neither screen throws.